The widget guide's two daily markers are recorded in the wrong places. A successful server check records the day as "shown", and actually displaying the guide dialog records it as "checked". This skews both the once-a-day server check and the once-a-day display of the guide. Each marker should reflect the event it is named for.

In WidgetApi, the response handler runs when the request succeeds (isOk). Right now it calls sp.saveShownDay(), even though no dialog has appeared yet. Further down, the branch that actually calls WidgetGuideDialog.show and fires the statistics event calls sp.saveCheckedDay(). The two WidgetSpUtil calls are simply swapped. I expect the decision to show the guide is gated on the shown-day marker, and the decision to re-query the server on the checked-day marker, though I still need to check the callers that read them. With the swap, a successful check can suppress the guide for the day, and showing the guide marks the server as already checked.

The fix is to exchange the two calls. Each marker is then written at the moment its event happens: checked on a successful response, shown inside the branch that displays the dialog. I don't rename or merge the markers, because readers elsewhere depend on them. A test should confirm two things. A successful response sets only the checked day. Showing the dialog sets only the shown day, while the isAllowed-only path leaves the shown day untouched.